The linked-accounts list is kept only on the device, in one list shared by every user. Linking an account adds its type to that list. The backend never records the link. So after logging out and back in, or switching to a different account, getLinkedList still returns the types linked by whoever used the device before. Logging in with a provider that was linked earlier also does not bring back the account it was linked to. Linking needs to happen on the backend, and getLinkedList needs to reflect the links of the account that is logged in now.

Right now link(type) calls LoginManagerPlatform().loginWith(type). If that succeeds, it appends type.name to a comma-joined string stored under "linked_list" in sdkStorage and reports success. The backend is not told anything. SocialModule.linkedList() reads that string, and Hkhd_SDK.getLinkedList delegates to it. Because the value belongs to the device and not to an account, logging out, changing account, or logging in with a different provider all leave it unchanged. That is the cause of the bug. A user who logs in fresh with fb still sees "gg,account".

The list has to come from the backend, since it is the only place that knows which provider ids belong to which account. After the provider login succeeds, I post to "link" with the current uid from AdConfigHolder.userStore. I also send the provider user id, built as "${type}_${result["id"]}" to match how the login controller forms its ids, plus the type name. The reply carries a "links" array, which I store with userStore.updateLinks. The token request is changed the same way: it now sends the login type and stores "links", so a plain login also fills the list. Instead, I considered keeping the local storage and resetting it on logout. I rejected that because it still could not restore links when someone logs back in through a provider that is already linked. For that reason the companion object and the KEY constant go away completely. If the provider login fails, I report its error message and return early. If the link post fails, I pass the backend's error through instead of reporting success. Logout also needs to clear the list.

The test should link gg and account and check that getLinkedList returns ["gg","account"]. It should then log out, log in fresh with fb, and see only ["fb"]. Finally it should change account, log in again with the linked gg id, confirm the original device account comes back, and check that its list is ["gg","account"] again.